The gesture-password screen's listeners still call the activity's tip-reset timer and the presenter's save-password method by their old names. The activity and the file-names contract are being renamed, so these call sites have to follow or the screen will not build. Behaviour must stay the same: a confirmed pattern is still handed to the presenter, and a wrong or mismatched pattern still shows its warning and restarts the reset timer.

In `onGestureEvent`, when `activity.passwordSet` is true and the pattern matches, the listener casts `activity.presenter` to `FileNamesContract` and passes `activity.savedPassword` to `savePassword`. Every failure path does the same thing: it sets a warning on `activity.info`, cancels any running `activity.resetTimer`, creates a new `activity.new TipResetTimer()` and starts it. That covers the mismatch branch, the default-password branch, the final `else` branch, and both methods of `PrivatePasswordSetLockListener`. With the inner timer class becoming `ResetTimer` and the contract entry point becoming `selectFile`, each of these sites needs to use the new name. The surrounding cancel-then-recreate logic stays as it is.

I could keep a forwarding `savePassword` on the contract, or a subclass still called `TipResetTimer`, so the listeners stay untouched. That would leave two names for one thing. Straight renames are simpler, and Java offers no alias to make the old names free. The name `selectFile` taking a password argument is unclear, so I still need to check that the presenter behind it probably still persists `savedPassword` the way `savePassword` did. I also need to search the project for any remaining `TipResetTimer` or `savePassword` references. A test should pin two things. First, a confirmed match calls `selectFile` exactly once with the saved password. Second, each failure branch cancels the previous timer, starts a fresh `ResetTimer`, and sets the expected warning text.